The artwork screen has two edge cases that nothing checks. If it is opened without an artwork passed in, it should still show its sheet and not fail. If the user's own collections cannot be loaded, because the server is unreachable, the "add to collection" menu should offer no choices at all rather than stale or broken ones. Both need regression coverage alongside the existing artwork and displays job tests.

The artwork and displays job tests cover the normal flows, where ArtworkActivity is launched from a featured collection row with an "artwork" extra and a "collection_id". Nothing covers launching it with a bare intent, and nothing covers the add-to-collection popup when fetching my collections fails. A bare launch is the cheapest way to catch a crash on missing extras, so one test signs in, builds the activity with no intent data, and asserts that ShadowDialog's latest dialog is showing. The second test fetches the Featured collection from ApiServer while it is still up and takes artwork index 1 as JSON. It then calls ApiServer.stop() before building the activity with that artwork and FEATURED, and calls AppDriver.settle() so the failed request resolves.

After that it clicks add_to_collection through the existing sheet() helper and asserts that ShadowPopupMenu's latest popup has zero items. That pins down the outcome: a failed load yields an empty menu. Checking for a toast or other error UI would not fit, because the wanted behaviour is an empty offer. The ShadowPopupMenu import is needed. Other test classes in the same change look to be leaning on helpers in this class such as openFeatured and row, so those must stay accessible. Whether another test in this class restarts ApiServer after stop() probably still needs a look.